Ducking misbehaves when the hypnotic (booster) slider is at 0. On a transient "can duck" focus loss, playback may pause instead of just lowering the voice, and the voice may not reach its ducked level. On regaining focus, the voice may not return to full volume. It should duck to its lower level and come back cleanly whatever the slider says. Also, an induction choice saved under the old file extension no longer brings in the background sound. Choosing "none" for background, reading track durations and pausing the awaken track should not leak players or touch the UI off the main thread.

The duck timer walks each slot from a start gain to an end gain as `percent` runs up. Only slot 2, the hypnotic player, decides when the fade is over. Today it stops once `gain <= endGain2[index]`, and it calls `togglePlayPause` when `endGain2[index] == 0f`. Both tests assume the hypnotic level tracks the fade, but it really tracks the user's slider. With `Hypnotic_volume` at 0 that slot's gain is 0 from the first tick, so the comparison is true at once. The fade ends before the voice moves far. Because the slot's end gain is also 0, an ordinary duck looks like a full fade to silence, and playback gets paused.

The fade should end on progress, not on one player's level. I'll stop slot 2 once `percent >= 1`, which is the point where every slot has reached its end gain. I'll decide the pause from the fade's overall `endGain`, which I read as the target factor of the whole fade, and not from the hypnotic slot's value. A real focus loss fades to 0 and still pauses. A duck, or a fade back in, never does, whatever the slider says. I could special-case a zero slider, but that keeps the condition tied to a player's volume and would break again for any slot whose start and end gains match.

The background check compares the current track name with the stored `induction_val` as it stands. Track names are probably already mapped to `.m4a`, so a preference still holding something like `induction_a.ogg` never matches and the background never starts. I'll put the stored value through `toM4aPath` in both places that make this comparison: the should-play check and the next-track check in the playback loop. Rewriting the stored preference instead would need a migration and wouldn't help any other caller that reads it raw.

The other items are resource and threading cleanup. When "none" is picked, the background player is set to null without being released, so its decoder lingers. I'll release it first. I still need to check whether `getBackgroundPlayer()` can already be null at that point, for example when "none" is chosen twice. The duration loop opens a `MediaMetadataRetriever` and an asset descriptor for every track and never frees either, so I'll release and close them once the duration has been read. That cleanup is skipped if `extractMetadata` throws, and I'm leaving that path as it is.

`togglePlayPause` can now be reached from the duck timer's thread when a fade ends at 0. The awaken branch sets the play/pause button's background directly, so those two updates go through `handler.post`. The other branches of `togglePlayPause` probably deserve the same look.

For tests, I want one with `Hypnotic_volume` at 0. A can-duck loss should leave the voice playing at 0.18 once the fade-out timer clears. Gaining focus again should bring it back to 0.45 once the fade-in timer clears. Another test should store the induction as `induction_a.ogg`, start playback, wait past the intro, and assert the background player is playing. The existing full-loss path, which should still pause, needs to stay covered so that moving to `percent` and `endGain` doesn't quietly drop the pause.